The dial grid adapter imports DialBean, DataColorRepository, SpHelper and AppLogger from app.sport.core packages. Other files reach the same classes through different package paths. These imports should point to the project's actual packages so the adapter compiles and the whole module agrees on where these classes live.

This adapter imports DialBean from app.sport.core.function.dial. It imports DataColorRepository from app.sport.core.manager, and SpHelper and AppLogger from app.sport.core.util. Other adapters, dialogs and activities in the module use other prefixes for the same classes, such as g.t.b.o, app.core.shared, core.app.main and lib.app.core. The names are unclear and do not agree with each other. The classes probably sit under com.dradanor.orunningplus now. The cleanest fix is to use those real paths everywhere: DialBean under function.dialSelect, DataColorRepository under manager, and SpHelper and AppLogger under utils. Adding aliases or re-export shims under each old prefix would keep the inconsistency alive, so I'm not doing that.

Only the import lines change. The adapter's logic and its remaining imports, ZdDialInfo, OSportApplciation and the krealm extension, stay as they are. I still need to confirm DialBean really lives in function.dialSelect. A successful compile of the module is the main check, and no runtime test is needed for an import-only correction.